In the two view animation helpers that pair a scale with a translate inside an AnimationSet, the translate animation is held in a variable called `animation1`. That sits next to a ScaleAnimation simply called `animation`, so a reader cannot tell what it is. The variable should be renamed to describe its role. Animation behaviour must stay exactly the same, so the code is easier to read and maintain.

There are two helpers. One grows a view from 10% scale while it moves from a target's window position back to its own spot, and its set keeps the final state through setFillAfter(true). The other shrinks the view to 10% while it moves it from its own spot to the target. Both build a ScaleAnimation named `animation` and a TranslateAnimation named `animation1`. Both parts get the same duration and go into an AnimationSet. The trailing digit says nothing about what the object does, and the two names are easy to mix up. I'm renaming `animation1` to `translateAnimation` in both methods. Each variable is local, so the rename stays inside the method and nothing outside depends on it.

I could also rename `animation` to something like `scaleAnimation` for symmetry. I'm leaving it alone for now to keep this narrow, though that is a reasonable follow-up. The constructor arguments (cbX - selfX, cbY - selfY and the zeros), the durations, the order the animations are added, fill-after, and the listeners all stay as they are. I only have to make sure every use inside each method is updated so it still compiles. No new test is needed. Existing behaviour checks, if there are any, should pass unchanged.